The payment-list code is hard to read. The `PayItemAdapter` constructor parameter is named `mItems`, which suggests a field rather than an argument. Local variables call a `DageDaPayment` `payActivity` and a `MyCardPayment` `payActivity2`. The launcher on `PurchaseActivity` is called `start2` with no `start` beside it. Names should say what they hold so the payment dispatch is easier to maintain.

In the click handler, the switch on `item.getPaymentId()` sends 61 to a `DageDaPayment`, 51 to `PurchaseActivity.start2`, and a range of ids including 105–106 and 117–119 to a `MyCardPayment`. The local variables are named `payActivity` and `payActivity2`, but neither object is an activity. That is confusing next to the real `activity` argument. The adapter constructor takes `mItems`, which borrows the member-field prefix for a parameter. I plan to rename the locals after their types (`dageDaPayment`, `myCardPayment`) and name the parameter `items`, assigned through `this.items`. Nothing else about behaviour changes. The calls, arguments and switch cases all stay the same.

`start2` implies a second variant, but `PurchaseActivity` has only this one static launcher, so I rename it to `start`. Its body still stores `payInfo` and `payActivity` and builds the intent as before. Because it is public, I still need to search the project for any other callers of `start2` and update them, or the build breaks. A compile across the module is the main check. A test only needs to confirm that payment id 51 still reaches `PurchaseActivity`.